The SettingsActivity Kotlin code has two style problems that linters and readers flag. A stray semicolon follows the `ft.remove(prev)` call in the date picker setup. The `name` parameter of `showLeaveTeamDialog` has its type wrapped in needless parentheses. Both should be cleaned up with no change in behavior.

The date picker setup gets the fragment manager and begins a transaction. It looks up an existing fragment tagged "datePicker" and removes it if present. That removal call ends with a semicolon. The semicolon is legal in Kotlin but redundant, and it is the only one in the nearby lines. Separately, `showLeaveTeamDialog` declares its `name` parameter as `(String)`. Kotlin accepts a parenthesized type and treats it as plain `String`. It is still unusual enough that a reader might wonder whether a function type was meant.

I'll drop the semicolon and write the type as `String`. Neither edit changes the compiled signature or the runtime behavior. Callers that pass a String need no change, and `String.format(dialogTitle, name)` keeps working. No test is needed beyond confirming the project still builds and the leave-team dialog title still formats the team name.